In the picture and sight preview, a burn-after-reading image that is reached by swiping never starts its destruct countdown if its page finished loading while it was still off-screen. It should count down as soon as it is shown, just as one opened directly does.

The adapter keeps mStartPosition for the one-time sight autoplay and mCurrentPosition to gate when a destruct countdown starts. setCurrentMessage only records currentMessage, though, so mCurrentPosition stays at the start page for the whole session. A neighbouring page is usually instantiated and loaded before the user swipes to it. When its load completed, it was not the current page, so no countdown began. Swiping to it later starts nothing either. Keeping the gating inside the adapter is simpler than adding a separate page listener, because the adapter already owns the view holders and sendDestructingMsg.

So setCurrentMessage should look up the message's index in data. When that index differs from mCurrentPosition, it moves mCurrentPosition there. It starts the countdown only when the content is an ImageMessage and the holder's view exists with both the progress bar and the refresh button gone, meaning the image is already displayed. If the image is still loading, the load-completion path probably starts the countdown instead, now that the position matches. Comparing positions keeps a repeat call for the same page from starting a second countdown. I still need to confirm that sendDestructingMsg ignores images that are not burn-after-reading, and what data.indexOf returning -1 would do.

A test should open a plain image next to a burning one and wait until both pages load. At that point it should assert that no update has been posted. After swiping to the burning page, it should see that message's update and a countdown reading "30".